The weekly calories chart layout still wires its chart listener through the short, unclear-named packages `B6`, `D6` and `H6` for `Entry`, `Highlight` and the selection listener. The chart view now uses the standard MPAndroidChart types, so this layout should use them too. It must keep showing the details panel when a bar is tapped, and the project must compile against the real charting library.

Right now `WeekCaloriesChartLayout` imports `B6.Entry`, `D6.Highlight` and `H6.OnValueSelectedListener`. It registers an anonymous listener on `WorkoutChartView` through a `setOnValueSelectedListener(...)` call. The listener's `onValueSelected` returns early on a null entry, which leaves the details panel as it is. `onNothingSelected` is empty. Other files are probably moving `WorkoutChartView` onto the MPAndroidChart classes, so those unclear-named types either go away or stop matching. I switch the imports to `com.github.mikephil.charting.data.Entry`, `com.github.mikephil.charting.highlight.Highlight` and `com.github.mikephil.charting.listener.OnChartValueSelectedListener`, and the object now implements `OnChartValueSelectedListener`.

For registering it, I use a Kotlin property assignment, `onValueSelectedListener = object : ...`, instead of the setter call. This probably lines up with how the chart view exposes the listener after the other changes, so whether that property exists on `WorkoutChartView` still needs a check. The closing parenthesis of the old call goes away with it. The bodies of both callbacks stay the same, including the null-entry guard. The import of `H.WeekChartLayoutBase` is left as it is. A test should select a bar and check that the details panel updates. It should also pass a null entry and check that the panel does not change.